The suspend lambda in package app.sync that looks up a label (variant 0 reads the favorite-manga label, any other variant reads the my-manga-list label) refers to its runtime types through short, unclear names such as yk.i_2, gl.l, wk.c_2, sk.w_2 and sk.a_2. That makes the class hard to read, review and connect to the rest of the sync code. It should name the real Kotlin coroutine and function types, while keeping exactly the same lookup behavior for both variants.

Right now LabelLambda extends yk.i_2 and implements gl.l. Its constructor and create take and return wk.c_2, invoke casts to wk.c_2 and passes sk.w_2.a into invokeSuspend, and invokeSuspend calls sk.a_2.e(result) before querying repository.database.P().c with either "label_favorite_manga" or "label_my_manga_list". From how they are used, these names most likely stand for SuspendLambda, Function1, Continuation, Unit.INSTANCE and ResultKt.throwOnFailure. The super(1, completion) arity fits a one-argument Function1. The comment about rethrowing a failure fits throwOnFailure. The unit value is what gets passed into invokeSuspend.

I am renaming each one to its kotlin.* equivalent and writing fully qualified names inline instead of adding imports, to match the way the sibling lambdas RefreshAction, ResponseCoroutine and ResponseHandler are being converted. Renaming only this class, or keeping local aliases, would leave the codebase with two inconsistent styles. I am leaving the switch-on-variant structure alone, even though both branches of invoke are identical. Collapsing them is not the goal here, and keeping the structure makes the rename easy to check. The P() DAO accessor and its c method keep their unclear names. They belong to the database layer and need a separate look.

The other files in this set of changes get the same substitutions, plus the DBUtil.performBlocking and MutableLiveData.setValue renames. A test should call invoke with each variant and check that it queries the label named "label_favorite_manga" for variant 0 and "label_my_manga_list" otherwise. It should also check that create preserves the variant, and that a failed Result passed into invokeSuspend is rethrown before any query runs.